CacheKeyHasher still implements an in-house pooling interface and state-checking helper instead of Glide's FactoryPools pooling and StateVerifier. Moving it onto Glide's types lets the hasher be pooled by Glide's factory pools directly and drops our duplicate pooling abstraction.

Right now CacheKeyHasher implements pool.Poolable and holds a pool.StateChecker, built with its constructor and returned from getStateChecker(). Glide's FactoryPools.Poolable expects a getVerifier() method that returns a StateVerifier, so the class cannot be put into Glide's pools as written. I am switching the imports to com.bumptech.glide.util.pool, building the field with StateVerifier.newInstance(), since that is how Glide hands out verifiers, and renaming the accessor to getVerifier(). I am keeping the single field that is returned on every call, so the contract in the class comment still holds, with the wording changed to "verifier".

Other code probably still calls getStateChecker() or uses the pool-package types, likely the pool that hands out CacheKeyHasher instances, and every such place needs a look and an update to match. A test should check that getVerifier() returns the same instance on repeated calls, and that the verifier's throwIfRecycled/setRecycled behaves correctly across acquire and release.